Two problems show up on the main bank screen. First, when the configured category icons are downloaded remotely and either the normal or the selected icon fails to download, no category tabs appear at all, which leaves users stuck on a broken screen. The tabs should still appear in that case, using the built-in icons. Second, the bounce animation on tapped views doesn't look like a bounce. It should grow to 115% and then settle down to 95%, one step after the other, instead of effectively playing only the second step.

Right now the remote-icon path starts a new thread that downloads the normal icon and then the selected icon. Only when both succeed does it post setupCategoryTabs to the main thread with config.normalImage and config.selectedImage. There's no else branch on either success check. If either download fails, nothing is posted and the tab strip never gets built. The comment even says so: "this method builds no tabs."

For the fix, I want each failure branch to fall back instead of silently stopping. The fallback is setupCategoryTabs with the same categoryType and categoryName but empty strings for both images. I expect setupCategoryTabs uses the built-in icons when it gets empty paths, but I still need to confirm that in its body. This fallback is needed in two places: when the first download fails, and when the first succeeds but the second fails. So I'll write a small helper, postDefaultCategoryTabs, that posts the fallback through HandlerUtils.post, the same way the success path reaches the main thread. That keeps the UI work off the download thread. Both branches are mutually exclusive with the success post, so tabs get built exactly once whichever way the downloads go. I'll also update the comment to describe the new behaviour.

The animation bug is separate. playBounceAnimation calls view.startAnimation twice in a row. The second call replaces the first right away, so the 1.15 scale-up never really plays and the view just runs the 1.15 to 0.95 shrink. Chaining through an AnimationListener on the first animation, and starting anim2 from onAnimationEnd, gives the intended order. For that, view and anim2 have to be final so the anonymous listener can capture them. I'm choosing a listener over a start offset or an AnimationSet because the listener keeps the two separate animations and their durations exactly as they are.

For tests, I'd check three download outcomes: when both downloads succeed, the tabs get the downloaded paths. When the first fails, or only the second fails, setupCategoryTabs gets called once with empty image strings. I'd also check that playBounceAnimation starts anim2 only after the first animation ends.